If the game is paused and resumed quickly, within a single frame, two game loops can end up running at once. The old loop should always stop once a new one has started. Separately, when saving high scores fails part-way, the record store is left open. It should be closed even on failure, so later saves and loads are not affected.

Each game thread stores itself in the shared runningThread field at the top of run(). It then loops while runningThread equals gameThread. If pauseApp and startApp run before the old loop's next check, the new thread overwrites runningThread with itself and becomes gameThread. The old loop then compares two references that both point to the new thread and keeps going, so two loops drive the game. The fix is for each loop to compare Thread.currentThread() against gameThread. That identity belongs only to the thread doing the check and cannot be overwritten by another thread. I still set runningThread, since something may read it, but the loop condition no longer depends on it. The stopThread comment needs rewording to match. A test should pause and start straight after launch, then join the previous runningThread with a timeout and assert that it has ended.

In the high-score save, closeRecordStore is only reached on the success path. Any exception goes to the catch, which records the error and leaves the store open. I want a close attempt in the catch, wrapped in its own try that ignores failures. If opening itself failed, recordStore is probably null or stale, and the inner try must swallow that. The recordError and recordFailed reporting stays as it is.